Two debug and play problems. After picking an answer, the next text's choices are worked out before that answer's own effects apply, so picking the pistol still offers no shoot option. In the debugger, stepping back and then forward again does not bring the later state back with its own variables and inventory. Both should behave as expected.

Right now refreshState runs checkCondition and checkTextStatement on the next text before checkAnswerStatement. The answer's statement, such as setting weapon, only lands after the next text's conditions are already evaluated. Moving checkAnswerStatement to run first fixes this. In the debugger, backPropagateDebugState pops the back stack and throws that state away. So forwardStack never gets it back, and propagateDebugState has nothing to pop. propagateDebugState also pushes the old state rather than the restored one, which breaks the rule that the top of the back stack is the current state. It also hands the stored vars to code without cloning them and never restores the inventory.

I will push the popped state onto forwardStack when going back. Going forward, I pop it, push it onto the back stack, and set code from clones of its vars and inventory, matching how the backward step already works. The tests should pin down a few things. After picking the pistol, the engineer text offers both shoot and run. After a back step and a forward step, the back stack's top is the engineer text with weapon 2. Stepping back again returns to t1.